The tablet invoice history screen no longer matches the rest of the app. It still calls helpers and fields that the project has consolidated elsewhere. It reads number prefixes by account id instead of the user id, fills history records through old field names, and sets up its toolbar through an outdated call. The phone history screen is being aligned at the same time. The tablet screen should build against the current shared utilities and the current InvoiceRecord model, and it should show the same titles, prefixed numbers and descriptions as before.

Today InvoiceHistoryActivityTab extends PasswordLockActivity and does four things. It sets a Toolbar titled with the generic history string through setToolbar, then swaps in a type-specific title. It loads the prefix JSON with dbHelper.A0(MyApplication.accountId). It builds one InvoiceRecord per history row, assigning amount, time and actionDescribe. For the linked-document actions it reads "in_number" from the cursor returned by dbHelper.Y through ValueUtils.getIntColumn. It also imports util.AppUtils and helper.ValueUtils.

The sibling InvoiceHistoryActivity is moving to app.util.AppUtils, app.invoice.AppUtils.getIntColumn, MyApplication.userId for the A0 lookup, and the InvoiceRecord fields payAmount and createAt. The tab variant has to follow, or it will probably stop compiling once the old helpers and field names are gone. InvoiceDetailActivityTab also imports app.invoice.AppUtils and model.InvoiceRecord, so those look like the names the project is settling on. I still need to check that the InvoiceRecord this file resolves has payAmount, createAt and title.

For the toolbar, I want the standard setSupportActionBar(toolbar). I don't want to keep a custom setToolbar wrapper alive on PasswordLockActivity. The phone screen is switching to getSupportActionBar, so both screens then share one mechanism. The title is still set on the Toolbar before and after the call, exactly as now. I should confirm that PasswordLockActivity descends from an AppCompat activity so the call exists.

For the cursor helper, I import app.util.AppUtils for the general utilities. Cursor column reading lives in app.invoice.AppUtils, which has the same simple name. One of the two has to be fully qualified, so I write app.invoice.AppUtils.getIntColumn inline at the four call sites. This mirrors the sibling activity and avoids an alias class that would just add another indirection.

The record fields map one to one. payAmount takes the pay amount, createAt takes the create time, and the composed message moves from actionDescribe to title. The adapter is the only consumer, so DataListAdapter probably needs a look to confirm it reads title, payAmount and createAt. Otherwise history rows would show blanks. Switching A0's key from accountId to userId changes which stored prefix JSON is found. If that key doesn't match where the prefixes are saved, labels quietly lose their "in_prefix"/"es_prefix" part. The empty-string fallback for a null prefix keeps the text from reading "null". An empty or unreadable JSON string still leaves both prefixes null, and they become "" when the label is built. Unknown action codes still add an entry with an empty description.

A test should pin down four things. With a stored prefix JSON keyed by the current user, a linked-estimate action whose cursor has in_number 12 under prefix "ES" should produce a description ending in "#ES12". With no prefix stored, the number appears without "null". An unknown code gives an empty title, but the record is still added. The toolbar title for dataType 0 is the invoice history string. It should also check that payAmount and createAt carry the values read from each row.